The parking module's Dagger factories, including the one for the module configuration, depend on two oddly named types, `a_2` and `b_2`, that are unclear. They should use the standard provider interface and Dagger's own null check, so the configuration binding reads clearly and works with ordinary Dagger components.

Today `NmfrParkingModuleDaggerModule_ProvideModuleConfigurationFactory` implements `a_2<NmfrParkingModule.ModuleConfiguration>`. Its static `provideModuleConfiguration` wraps `instance.getConfiguration()` in `b_2.c(...)`, which is probably a null guard on the provided value. Nothing about those names says what contract they carry. Code that expects a `javax.inject.Provider` cannot rely on them. I switch the class to implement `Provider` and route the value through `Preconditions.checkNotNullFromProvides`, which is what Dagger's generated factories normally use.

I am not inventing a local helper, because sibling factories are being moved the same way. These include billing configuration, user service, context, navigators and the vehicle and billing services, so all factories in the package stay consistent. The billing configuration keeps its own factory and is not merged into this one. A test should check two things. The first is that `get()` and the static method return exactly what `getConfiguration()` gives. The second is that a null from `getConfiguration()` makes the call throw instead of handing null to consumers.